Snackbar and toast durations in the payment screen, and in several other screens, are passed as bare numbers such as 0, -1 and 1. A reader cannot tell which message is meant to stay up longer. The confusion is real: for a Snackbar, 0 means long and -1 means short, while for a Toast, 0 means short. I want every duration to be written so that its intent is obvious at the call site. Each message must keep exactly the display time it has today, so users see no change in behaviour.

In `ChoosePaymentFragmentV3`, every `AppUtils.showSnackbar` call ends with a raw integer for the duration. The transaction-failed, order-already-placed, coupon-not-applied and failed-to-initiate messages pass 0. The retry message after a failed transaction passes -1. The same pattern appears in the home fragment, the store locator, the reload activity, and the toast calls in the coupon, order-save and address-delete callbacks. The values themselves are not wrong. They are just unreadable, and they invite mistakes, because the same digit means different things for the two widgets. In Snackbar, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. In Toast, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. Someone copying a toast call into a snackbar call would silently flip the duration.

My fix is to substitute the framework constants whose values match what is passed now. In this file that means `Snackbar.LENGTH_LONG` wherever 0 appears and `Snackbar.LENGTH_SHORT` for the -1, plus an import of `android.support.design.widget.Snackbar`. I am deliberately not changing the signature of `showSnackbar` or `AppLogger.showToast` to take an enum or an annotated int. That would be stricter, but it touches every caller and the helpers themselves. Using the existing constants keeps the change mechanical, and its equivalence is easy to verify. While I am in the home fragment, the tooltip gravity written as 80 with a comment gets the same treatment, becoming `Gravity.BOTTOM`.

The main risk is mapping a value to the wrong constant, especially where toast and snackbar calls sit near each other. Each substitution has to be checked against the widget the helper actually creates. The coupon-not-applied snackbar here passes `R.color.snackbar_error_bg` directly as the colour, where the other calls resolve it through `getResources().getColor`. That looks questionable and deserves its own look, but it is separate from the durations.

Since the numeric values are identical, behaviour should not change. A useful check is a simple test asserting that `Snackbar.LENGTH_LONG` equals 0, `Snackbar.LENGTH_SHORT` equals -1, and the Toast constants equal 0 and 1, which pins the equivalence. A search of the remaining files for literal duration arguments would confirm that none are left behind.